ProjectBasedFragment is hard to read and maintain. It navigates home through an opaque type, G_2, and a method, m, that come from unclear packages. Its two injected fields are named for things they are not: the AppSettings field is called fragmentComponent and the AccountRepository field is called projectSource. It also imports AppSettings from a package the rest of the app is moving away from. The fragment should use the standard AndroidX navigation API and carry descriptive field names. Behaviour must stay the same, so this base class stays consistent with MainActivity and the other fragments being cleaned up alongside it.

When the account state is not 4, this base fragment sends the user home. It first asks NavigationUtils.findNavController for the controller tied to R.id.nav_host_fragment_content_main and calls m(R.id.nav_home, null, null) on the G_2 it gets back. If that lookup throws IllegalArgumentException, it falls back to MainActivity's navController field. Both paths plainly find a NavController and navigate to nav_home, so I'll use androidx.navigation.NavController and Navigation.findNavController, and call navigate. MainActivity is changing so its navController field is typed as NavController, and the fallback has to match that. The IllegalArgumentException catch should stay, since the AndroidX lookup throws that exception when the activity has no view with that id. The null check on the activity's controller should stay as well.

The fields fragmentComponent and projectSource become appSettings and accountRepository. AppSettings now comes from the project package, matching the imports in MainActivity and ProjectInitializationFragment. Because the fields are public, subclasses or injection code probably assign or read them by the old names, and I need to search the project for every use. The state == 4 check keeps its meaning and only its receiver changes. In createProjectComponent, the factory method createCardComponent is presumably renamed to getProjectComponent in BookingViewModelFactory. The call should follow that rename and keep the same arguments and the same wrapping of InternalErrorException and ProjectNotFoundException into ComponentNotAvailableException.

I am choosing to replace the opaque types outright rather than add a wrapper around G_2. MainActivity is already moving to NavController, and a wrapper would keep two navigation abstractions alive. A test should check that an account state other than 4 navigates to nav_home, and that state 4 stays put. It should also check that the fallback to MainActivity.navController fires when findNavController throws.